Loading a question list is the odd one out in the question request helpers. It goes through the general service ApiService, while loading a question set already goes through QuestionService. Question fetching should live in one place, the question service, so that question endpoints are maintained together. The app's networking services are also being consolidated, and this call should not hold onto the general service.

Right now `QuestionSetRequest.loadQuestions` builds `com.zenlazo.yixiaoerguo.service.ApiService` through `ApiClient` and calls `getQuestions(body)`. `loadQuestionSet` uses `QuestionService` instead. The doc comment even points out this mismatch. I want `loadQuestions` to call `QuestionService.getExaminations(body)`, which I expect to serve the same question list. Then the `service.ApiService` import can go. `QuestionService` is probably already imported for `loadQuestionSet`. Course calls elsewhere are moving to the api5 `ApiService`, but question calls belong with `QuestionService`, not that shared interface.

I still need to check that `getExaminations` takes the same `HashMap` body and returns an observable of `BaseEntity<QuestionsEntity>`. Without that, `ResultCheckTransformer` and the typed `ApiSubscriber` won't line up. I also need to check that it targets the endpoint `getQuestions` used. Error behaviour stays the same because there is still no `onError` override, so a failure gives the caller no callback. The comment should say "like" rather than "unlike". A test should pin down that `loadQuestions` passes the body to `QuestionService.getExaminations` and hands the result to `callback.onLoaded`.